The panic location dialog imports map types from app-level wrapper packages (app.mapmodel, app.maps) that are going away. The dialog should use the Google Maps SDK types directly so it keeps compiling and working, with its behaviour unchanged.

Right now the dialog pulls MarkerIcons, MarkerSpec, CameraUpdates, MapController and MapReadyCallback from app.mapmodel and app.maps. It already uses MapView and LatLng straight from com.google.android.gms.maps and com.google.android.gms.maps.model, so the wrappers are probably thin renamings of SDK classes. The wrappers are being removed, so the dialog needs another source for these types. I could rewrite every use to the SDK names: GoogleMap, MarkerOptions, BitmapDescriptorFactory, CameraUpdateFactory and OnMapReadyCallback. That touches more of the dialog body and adds risk. Instead I'll alias the SDK classes with import-as under the old names, so the rest of the file stays as it is.

Before I rely on that, I still need to check that each wrapper's API matches its SDK counterpart. That means the method names, the factory calls and the callback signature, for example onMapReady taking a GoogleMap. If they match, the code compiles unchanged. Other files that use the wrappers need the same treatment. A useful test is to open the dialog and confirm the map renders, the marker appears at the given LatLng, and the camera moves to it.